The app store's four flow objects are typed with an unclear opaque class, so nobody can tell what they carry. Snackbar messages posted through them may replay when a screen is recreated. The flows should carry typed one-shot events, and callers should have a simple way to post snackbar text to the main and account screens.

Right now AppStore holds four fields of the unclear type eb.b_2. One shared instance backs both flow and flowAlias, and secondFlow and thirdFlow are separate instances. The type says nothing about the payload, and it also says nothing about whether an observer that subscribes late, for example after a recreate, gets the last value again. I am replacing them with EventLiveData. It extends MutableLiveData but keeps one version counter and records for each observer the version it has seen, so each observer sees only values set after it subscribed, and sees each one once. The flow/flowAlias pair becomes EventLiveData<Boolean> and still points to one instance. The two others become EventLiveData<String>, because they carry snackbar text.

I am adding postSnackbarMain and postSnackbarAccount so that callers do not reach into the fields to post. They use postValue, so background threads can call them. Whether postValue actually reaches the overridden setValue, which bumps the version, still needs a look, because that bump is what lets observers see new values. The readers of these fields need checking so they compile against the new generic types. A test should check that a value posted before observe() is not delivered, and that each post after observe() reaches the observer exactly once.